The idiom detail screen misbehaves in two ways. When an idiom has an empty explanation, the text built for the previous idiom can still appear, so the reader sees a definition that belongs to another entry. The screen also runs a database query for every related, opposite and similar idiom word, and one more each time such a word is tapped, and never releases those query results. Browsing many entries steadily leaks database resources. Each idiom should show only its own explanation, and every lookup should release its resources once it has been read.

In both places where the screen builds its explanation text, html is assigned only inside the branch taken when definition.trim() is not empty. When the definition is blank, nothing resets html, so it probably keeps whatever the previous build left there. That is how an earlier idiom's explanation leaks onto the current one. I will clear html to an empty string just before each check. The fix is then local and the rest of the assembly stays as it is. Adding an else branch would also work, but clearing first is simpler and covers both copies the same way.

For the similar, antonym and synonym rows, each loop queries the database per word, checks getCount() > 0, and only then attaches an IdiomSpan. The cursor is never closed. I will close it right after that check and before index moves on, so every iteration releases its own result whether or not a span is attached. The antonym and synonym branches only log AppState.cursor, which is a separate cursor that I will not touch.

The IdiomSpan click handler is the delicate case. It assigns the shared cursor field, moves it to the first row, and the comment says the IdiomDialog constructor reads from that field. So I can close the cursor only after the dialog is built, not before. I still need to check that IdiomDialog reads nothing from the cursor later, in show() or onCreate. If it did, closing there would break the dialog.

A test should open an idiom with a blank definition right after one that has a definition, and confirm that no explanation is shown. It should also browse several entries and tap related words with StrictMode leak detection on, and confirm that no unclosed-cursor reports appear and that the dialog still fills in correctly.